On the item report screens, the item's name is not the first thing a reader meets: on the stapler and ball pen screens it comes after all the figures and party names. The item's closing stock and price list breakdowns have no check that they lead with context either. Someone reading top to bottom, or listening with a screen reader, hears numbers before knowing what they belong to. The item name should come first on these screens. Closing stock should then give godown and batch before quantity, and the price list should give level and applicable date before rates.

Today the assertions for the stapler and ball pen screens list the item name ("Stapler", "Ball Pen Box") at the very end. Probably assertShows checks that the strings appear in reading order, so those tests currently pin the name as the last thing shown. The name most likely sits in a title or header that comes after the content in the view hierarchy or accessibility order. That is the root of the problem. The fix belongs in the screen layouts, so the name is placed or announced ahead of the body rather than reordered in the tests alone.

I want the closing stock and price list drill-downs reached from an item covered too. From "A4 Paper Ream", closing stock should read the item name, then "Main Location" and "Primary Batch", then "130 Ream". That figure matches opening 100, plus 100 bought, minus 20 and 50 sold. The price list should read its heading, then the level "Wholesale" and "Applicable from: 01 Apr 24", then the rates 320 and 300. Putting godown and level first means each figure is heard with its grouping already known. The layouts for those screens probably need the same reordering as the item screens. I still need to check how they build their rows.

For the existing tests, I move the item name to the front and keep the rest of the order as it is. The stapler test still waits with settleUntil for "Patel & Sons" before asserting, so slow sync does not make it flaky. The new test checks order on both drill-downs. It taps from the same item activity each time and uses next(paper) to get the newly opened screen.